Several activities still use opaque placeholder names, which makes the code hard to read and maintain. In MainActivity, the navigation drawer's adapter class is called LazyAdapter1 and the view field is called layout12, and neither name says what it is for. Give these, and the matching names in the sibling activities, meaningful names. Behaviour must not change.

MainActivity declares an inner BaseAdapter named LazyAdapter1. It takes the drawer's parallel ArrayData and ArrayImage arrays, and addDrawerItems builds it and sets it on mDrawerList. So it is the navigation drawer adapter, and DrawerAdapter says that directly. The field layout12 is a View. In the sibling UploadImage it holds the inflated exit-dialog layout, so dialogLayout fits. MainActivity probably uses it the same way, but I should check its assignments before settling on the name.

This is a pure rename, so nothing about the drawer's behaviour or the dialog should change. Both are inner classes and fields, but other files can still reference them through MainActivity. Still, MostLike and UploadImage each define their own LazyAdapter1 and layout12, and I'll rename those too so the vocabulary stays consistent. While I'm at it, I'll tidy other opaque names in the same spirit: STRINGID in Detailpage and the local j in CategoryDeatilpage.

There's no logic to test. A build that compiles confirms every reference is updated. A quick manual pass should check that the drawer still lists its items and that the exit dialog still appears.